When a photo URL returns an HTTP error such as 404, the download still "succeeds": the server's error body is saved into the album as if it were the photo. A failed response should fail the download task and leave no file behind.

Right now the download path in AbstractSyncManager executes the HttpGet and immediately streams response.getEntity().getContent() into a FileOutputStream on outputFile. It never looks at the status line, so an error page gets written to disk as a bogus image and the sync treats it as done. The fix is to check the status code first. Anything other than HttpStatus.SC_OK makes me throw an IOException carrying the status line text, so the failure is readable.

Placement matters. I put the check before the output stream is opened and registered with the closer, so a rejected response never creates the file. That is better than writing the file and deleting it afterwards. Throwing inside the existing try probably lets the current error handling fault the task, but I still need to confirm that. Being strict means any other 2xx is rejected too, which seems acceptable for plain photo fetches. A test should request a URL that answers 404, wait for the task, and assert that it is faulted and that no file exists.